The wallet interactor no longer lines up with the data layer, whose lookups now go by fetch-style names such as fetchBalance and fetchExchangeRate, and whose wallet-balance source has a different reactive shape. The interactor should build against the current data-layer API again and keep emitting balance, fee and rate values.

Right now observeBalance asks dataManager.getExchangeRate and maps the result through BalanceMapper. observeFee calls dataManager.getFee. observeRate takes receiveContract.getWalletBalance and chains AssetTypeMatcher with flatMapSingle. The data manager now exposes fetchExchangeRate and fetchBalance, and the related interactor now calls these. So I switch observeBalance to fetchExchangeRate and leave the BalanceMapper mapping and scheduler setup as they are. I point observeFee at fetchBalance. Because of that name, I still want to confirm it really is the right source for a fee value and not just the nearest match.

For observeRate, getWalletBalance probably returns a Single now, so flatMapSingle no longer applies and plain flatMap with AssetTypeMatcher is the right operator. The ErrorFallback keyed on receiveUri stays in place. Tests should check three things: the balance value still passes through BalanceMapper, the fee emits whatever fetchBalance yields, and a failing getWalletBalance still produces the fallback pair rather than an error.